The members tab always reports the member's position to the server as latitude 0.0 and longitude 0.0. This happens even when the app holds fine-location permission and the member has turned GPS sharing on. Features that depend on distance or location therefore get useless data. When permission is granted and the member's GPS setting is on, the tab should send the device's last known GPS fix. It should still fall back to zero when there is no permission, the setting is off, or no fix exists.

In UserListFragment the fine-location check is computed, but the only thing it guards is a bare call to gpsEnabled.booleanValue() whose result is thrown away. userLat and userLng are then set unconditionally to String.valueOf(0.0) before GpsUpdateTask sends them. So the permission and the member's setting have no effect. I want to require both the permission and gpsEnabled, then ask LocationManager for getLastKnownLocation on the GPS provider. I'll use the last known fix rather than requesting live updates. It is synchronous and fits the existing flow, where the values are read just before the task starts. A null location keeps the old 0.0 strings, which also covers the permission-denied and GPS-off cases. Formatting stays String.valueOf on the double, so 13.75 is sent as "13.75". This needs Context, Location and LocationManager imports.

The member-tab test that currently pins gps_lat to "0.0" needs to change. Under Robolectric it should grant ACCESS_FINE_LOCATION on the application and set a last known GPS location on the shadowed LocationManager, say 13.75 / 100.5. It should also store "Y" under the member string user_gps, which is probably where gpsEnabled comes from and still needs a check. The test then asserts that the backend's member record holds gps_lat "13.75" and gps_lng "100.5".

While in this fragment I'm also hardening the ad and notice callbacks against a detached activity and a malformed backColor. That gets its own tests elsewhere.